Asking the Lanczos code for eigenvalues only does not work: it treats the solver's result as a list of single numbers, which it is not. It should return the same eigenvalues as the dense solver, and a unit test should keep it that way.

Today `LanczosAbstract.eigenvalues` builds the tridiagonal `alpha`/`beta` pair and calls `MDEigens.diag3Eigens` with no vectors. It then casts every list element to `Double`. In values-only mode that call returns one `double[]` at index 0, so the loop cannot work; the cast probably fails at runtime. The comment there even assumes the opposite shape. `LanCRAbstract` has the same loop. I could change `diag3Eigens` to return boxed values, but `LanczosEigens` and other callers rely on its current layout. So I'll have both callers return `(double[]) eig.get(0)` directly.

For the test in `QREigenTest`, I'll subclass `Lanczos1DAbstract` anonymously. `MatVec` is a dense `Linalg.dot`, and `initVector` returns ones. I'll run three steps on the 3×3 `S`, where Lanczos should be exact, and compare with `new Eigens(S).eigenvalues()` to 1e-9. Two things still need a look: the start vector must not be orthogonal to any eigenvector of `S`, and both results must come back in the same order.